The weather alert screen no longer builds against the reworked shared helpers of the weather module. Those helpers have a new shape. Warning times and dates are read through accessor calls. The text and insets helpers are now extensions. The close-listener colour parameter has a different name. The "set activity result" helper is now called on the activity itself. Analytics tracking takes its parameters as an array of pairs. The alert screen should compile again and act exactly as before: same shown times, text, insets, close button, result handling, ads and analytics events.

Today WeatherAlertActivity fills the start and end time and date views from plain properties on WarningForecast: startTimeStr, startDateStr, endTimeStr and endDateStr. It builds the alert body with formatText(formatN(...)) on the quote-stripped warning text. It calls applyBottomInsets(binding.root) as a free function. It passes colorRes to addCloseListener. It calls HourlyDetailActivity.setActivityResult(this) on both the close and back paths. It sends the page-view event with a bare "from" pair. The shared code under these calls has changed. The sibling activities now use getter calls, View extensions, a receiver-style setActivityResult and arrayOf pairs for track. So this screen is the one that is left behind and will not compile.

The fix is mechanical, and I want to follow the sibling activities exactly, not invent a local wrapper. A small private shim that keeps the old call shapes is possible, but it would hide the new API and drift from DailyDetailActivity and HourlyDetailActivity. So I call getStartTimeStr() and the other getters directly. I chain removeOutQuotes().formatN() and keep formatText around it. I call binding.root.applyBottomInsets() and pass tintColor = R.color.black. I import the companion's setActivityResult so it reads setActivityResult(). I wrap the analytics pair in arrayOf.

Behaviour must not shift while I do this. The page-view event here lowercases the referrer, unlike the daily and hourly screens. I keep that .lowercase() so the reported values stay the same. The close button still appears only when getReferrerWeather() is not "WEATHER". Inside the close handler, the order must stay as it is: logClose, then setActivityResult, then finish, then resetLoadAdCondition. In onBackPressed, setActivityResult still has to run before super.onBackPressed(), and tryShowAd still runs after it. The requestAd call for "weather_warning_back" and the banner request for "warning_detail" stay untouched.

ExitBaseActivity now declares getExitEventName() as an abstract function instead of an exitEventName property. This activity probably overrides the old property further down, so that override needs a look and likely a conversion. Any other uses of the old WarningForecast properties or app-package imports in this file should be checked too.

A test should check three things. The four time and date views show the same strings as before for a given warning. The alert text is formatted the same way. The pv event is sent as "weather_warning_pv" with a lowercased "from" value. It should also confirm that close and back both set the activity result before the activity finishes, and that the close button is absent when the referrer is "WEATHER".